When a player's inventory is full, /getbackpack and closing the backpack should not lose the backpack book. The book should drop at the player's location instead, so players never lose their backpack or its contents just because there is no free slot.

The test currently covers getting a backpack, putting items in, closing it and reading the contents back after a restart. It never checks what happens when the inventory has no room. If the code that hands out the book only tries to add it to the inventory, a full inventory probably makes the book vanish quietly. Closing the backpack has the same risk if it gives the book back on close. So both paths need a fallback that drops the item at the player's location. I want to handle this in the shared give-item logic rather than in each command, so the two paths behave the same. That logic probably needs a look, along with how the fake server reports a drop.

For the test, I run /getbackpack 36 times to fill the inventory. Then one more /getbackpack must print BOOK followed by " drops". Closing must print the same. This pins down the overflow case for both paths.